Two goods tests reach their screens by launching them directly with a made-up house id. One test covers adding goods to a house. The other covers listing a house's goods records. A real user never gets there that way. They open a house's detail hub and pick "物品增减" from the add menu or "物品增减列表" from the more menu. Because the tests skip that path, they would miss breakage in how the hub passes the house to the goods screens. The tests should follow the user's path from a real house record, and the assertions they already make should stay as they are.

Today `houseId` is a final field holding "H" plus a random UUID. No house record exists behind that id. `recordingAddedGoodsKeepsEachRowAsARecordOfTheHouse` calls `openAdd()`, which signs in and calls `LaunchUtil.launchGoodsMainActivity(main, houseId, "")` directly. `recordsListTheGoodsOfTheHouseOnly` likewise uses `openRecords()`. Both tests therefore check the goods screens in isolation. The wiring from the house detail hub, which is how users actually arrive, goes untested.

To exercise that path I need a real house, so I save a record to "house/house". It needs enough fields for `ExitAndHouseInfoActivity` to render: house type, detail name, store, amount, status, landlord name and phone, and start and end dates. It also needs a `freezeJson` string with all flags at 0, so the hub probably doesn't block actions as frozen or in debt. I'll confirm that against the hub's code. The saved id must then become the test's `houseId`. The goods the test seeds and asserts on are keyed by that field, so it has to stop being final and be reassigned inside the new `houseDetail(main)` helper. That helper launches the hub with `LaunchUtil.launchExitAndHouseInfoActivity(main, "1", houseId)`, follows it, and waits until "房源基础信息" appears.

Opening a menu needs care. `addLayout` and `moreLayout` are layouts, and the click listener may sit on a child view rather than on the layout itself. I'll descend through first children until I reach a view with listeners and tap that one. Whether the first child is always the right branch still needs a look at the layouts. The menu shows up in a popup or dialog, not in the activity's own tree, so I wait for the entry text under `topWindowRoot()` and click it there. This needs `findText` and `topWindowRoot` from the harness, plus the `ViewGroup` import.

Ordering is an edge case. In the list test, `houseDetail` must run before `goods(...)` seeds records, or those records would be keyed to the old random id and would never match. The record saved for "another-house" still guards the "this house only" claim. In the add test, `goodsName` doesn't depend on the house, so it can stay first. After the menu pick, the add screen should show "增配-1", and I wait for the server to go idle before touching rows. Otherwise the goods-name lookups would still be in flight.

I'll keep `openAdd` and `openRecords` rather than delete them, since other tests in the class likely still use them. Only these two tests switch to the hub path, which is enough to cover both menu entries.

The tests should pin down two things. Picking "物品增减" from the hub's add menu lands on `GoodsMainActivity` for the right house, and the saved rows are tied to that house. Picking "物品增减列表" from the more menu lands on `GoodsManageActivity`, which lists "冰箱*1" and "旧沙发" but not the other house's "电视机".